Several classes still cast values that are already typed through generics, such as results from Iterator<CrossTab>.next(), map lookups, list gets and home finder calls. The compiler flags these casts as unnecessary, and they clutter the code. The wanted outcome is the same behaviour with no redundant casts and fewer warnings, so that real problems are easier to spot.

In this crosstab list controller the iterators are declared as Iterator<CrossTab>, yet each call to next() is still cast to CrossTab. That happens in the loop that removes crosstabs through Model3Util.getCrossTabHome() and in the filtering loop over ivCrossTabsList. The value taken from crosstabMap by bookmark id is also cast to CrossTab. These casts are probably left over from before the collections were generified. Since the static types already match, a cast adds no runtime check, and dropping it cannot change behaviour. The same pattern shows up in the analytics converter, the dashboard panel renderer and the export helper, so I am cleaning those up as one pass.

For the map, I still need to confirm that crosstabMap is declared with CrossTab as its value type. If it were a raw Map, removing the cast would break compilation. The same check applies to the finder methods returning generic types. There is no new logic to test, so a clean compile with fewer warnings plus the existing tests passing is enough to show nothing changed.